The shared list adapter cannot serve the instant-message screens. For the conversation view and the contact list it expects fragment types other than the ones that actually build those screens and hold their data. The conversation screen's message list and the list of work resources to message should display through this adapter like every other list in the app, without cast failures or build errors. Nothing else about the adapter should change: the other list types, the rule that the conversation shows no rows until a partner is chosen, and how rows look.

MultiTypeListAdapter switches on its view type and casts its source object to a concrete fragment in three places: getCount, getItem and getView. For view type 4 it casts to InstantMessageConversationFragment and reads instantMessages and workResource. getCount reports the list size only when both are non-null, and zero otherwise. For view type 11 it casts to InstantMessageContactsFragment and reads workResources. A null list counts as zero, and getView fetches the item and calls getUserId on it with no null check. Every unlisted type falls through to WorkShiftLogFragment.

The fragment that really hosts the conversation is InstantMessagesFragment. It has declared the messages, workResource and the logged-in user id as private fields, the messages and the user id under other names, pendingMessages and fromUserId, so the adapter has nothing it can read from it. Alongside this change those fields become public: instantMessages, typed as an ArrayList of non-null InstantMessage, plus workResource and currentUserId. The contact list's observer now assigns workResources where it used to assign items. That fits the type the adapter should cast to for view type 11, which is probably WorkResourceListFragment. I still need to check that this class is the one whose observer that is, and that it creates the adapter with type 11. Whether the old class names still exist anywhere in the project I should check too. If they don't, this is a build break. If they do, it is a ClassCastException when either screen's list is shown.

I could add small interfaces for "has messages" and "has work resources" and cast to those. But every other case in this adapter casts straight to its concrete fragment, and the fields it needs are now plain public properties. So I will keep the existing pattern and only retarget the casts, changing every place that handles view types 4 and 11 together. I will leave the zero-count rule alone. It keeps getView from binding message rows before a conversation partner is set. The non-null requirement on work resource entries also stays as it is, since getView still calls getUserId without a guard.

Some other places have to agree with this. Whatever code inside InstantMessagesFragment builds its adapter should pass view type 4 with this as the source. If getView reads currentUserId to tell sent messages from received ones, that name has to match the renamed property. Other code that still refers to fromUserId, pendingMessages or the old items field on the contact fragment needs a look, as does any other caller of the two old class names. Because instantMessages no longer allows null elements, whatever currently adds messages must not insert nulls.

A test should build the adapter with view type 4 over an InstantMessagesFragment that has messages loaded. It should check that getCount is zero while workResource is null and equals the list size once workResource is set, and that getItem returns the message at that position. For view type 11 over the work resource list fragment, getCount should be zero when workResources is null and the list size otherwise, and getItem should return the matching WorkResource. The test should also confirm that the fall-through to the work shift log still behaves as before for unlisted types.